Firestore access across the app goes through several different in-house wrappers, such as CoroutineDelay, StoreAccess, Database and FirebaseProvider, and through their own reference types. In SessionBootstrap's sign-up path the profile document is reached this way. We want every call site to use the Firebase Firestore SDK directly, so there is one consistent, documented API and fewer indirection layers to maintain.

In the sign-up path, SessionBootstrap logs the "sign_up" analytics event. It then gets the "profile" collection through CoroutineDelay.getFirestore() and keeps it as a CollectionRef. Next it casts the user to AppUserImpl and gets a DocumentRef keyed by userInfo.uid. So the profile document still lives at profile/<uid>, and a second call still overwrites it. The fix is mostly a type and entry-point swap: take FirebaseFirestore.getInstance().collection("profile") and hold CollectionReference and DocumentReference from com.google.firebase.firestore. I keep the uid key, the cast precondition, the empty-string screen name for a null name, and the shared timestamp exactly as they are.

I'd rather point at the SDK than keep a thin wrapper here. Other call sites are moving the same way: AddVisitActivity, FirestoreLocations, MultiClickListener, PhotoGridActivity, PinCustomizationActivity and the NumUsers queries. Leaving one file on a wrapper would keep that layer alive. The rest of this method probably calls set or similar on profileReference, and those calls need a look to confirm they map onto the real DocumentReference API. A test should confirm that sign-up writes to profile/<uid> with the same fields and timestamps as before.